The animated loading indicator in the internal address book screen is set up with Glide calls whose names are unclear single letters (b, g, a, DiskCacheStrategy.b). They don't match Glide's documented API. It should use the normal Glide calls so the screen builds and the spinner shows while staff load.

Right now this method shows rvSearchCondition and refreshes filterAdapter. It then builds a Glide request through b(mContext), g(), a(...) and DiskCacheStrategy.b, and sends staffRequest through the presenter. The intent is clear from the chained options. It should load R.mipmap.loading as a GIF into iconLoading with no disk caching and with the memory cache skipped, and showStaffs hides the icon when the reply arrives. The short names are not Glide's public methods, so I'm rewriting the chain as Glide.with(...).asGif().load(...).apply(...).into(iconLoading) using DiskCacheStrategy.NONE. That keeps the two cache options exactly as they are.

I could pull this into a shared helper, since several list activities repeat the same snippet. For now I'll keep each call site self-contained and match the form the sibling activities use. I still need to check that this file's imports resolve to com.bumptech.glide.Glide, request.RequestOptions and load.engine.DiskCacheStrategy. A check should confirm two things: the icon animates while the first page request is pending, and it is hidden once showStaffs runs.